The event filter bottom sheet still wires up the older filter-sheet adapter with an inline lambda. It should use the event filter adapter and `EventFilterCallback` directly, so that choosing a filter stores it in the view model and the section list rebuilds the same way everywhere.

`EventFilterCallback` is one callable class whose behaviour depends on its type. Types 0 and 2 pop navigation, 1 rebuilds the section list, and any other type stores the filter in the view model. The class is `internal`, so the bottom sheet fragment probably cannot build it from where it lives. The rebuild branch also collects rows as `EventFilterItem<*>`. The adapter is moving to a non-generic `EventFilterItem` and now casts `item.value` instead of the whole item, so the star projection would no longer compile. I'll make the callback public and build a plain `mutableListOf<EventFilterItem>()`. The order stays SPORT, DATE, then the country section when `adapter.showCountry` is true.

The callback reads `fragment.binding` and `fragment.adapter`. So the fragment's `binding` and `filterViewModel` lose their `private` modifier, and the fragment passes `EventFilterCallback(this, 3)` to the adapter. Type 3 falls into the store-in-view-model branch, which replaces the old `selectKey` lambda. I still need to check that this branch does what `selectKey` did. A test should pin down three things: selecting a filter reaches the view model, the section order is preserved, and `yearBtn` is invisible when no filters are active.